Some names in the preferences helper and the image loader are unclear: getString2, getInt2, and an ImageView parameter called target1 next to a parameter called target. They read badly at every call site. Give them plain, descriptive names so callers are easier to read, with no change in behaviour.

The helper's getString2 and getInt2 only wrap getPrefs(ctx).getString and getInt with a default value, so the "2" suffix means nothing. I am renaming them to getString and getInt. The putInt call sites already use the plain form. In ImageLoader.load the ImageView parameter target1 sits right beside the Object target that gets loaded. That makes it easy to mix up which one is the source and which is the view, so I am calling it imageView. Renaming within the method is purely local: it feeds only into(...).

Renaming instead of adding aliases keeps one name per method. That means every caller has to move at once: getSignature here, plus the click counters in HomeFragment and DocManagerFragment, and probably other callers that still need a look. The compiler will catch any caller I miss. Keys such as "glide_sign" and "item_click_count" and the defaults stay the same, so stored values still read correctly. A test should confirm that getString and getInt return the stored value, or the default when the key is absent.